The HTTP loader and storage helper code has accumulated redundant noise. This includes fields nulled just before assignment, throwaway temporaries, catch blocks that only rethrow, ternaries returning booleans, comparisons against false, and explicit varargs arrays. We want it tidied without any change in behavior, so it reads clearly and stops tripping static-analysis warnings.

In HttpConnector's constructor, request, httpClient, localContext, cookieStore and response are set to null right away. Fields already default to null in Java, and request gets reassigned a few lines later anyway, so those lines can go. addRange keeps a local for the header name "Range", which I can inline. defaultUserAgentSdk17Up builds explicit Class[] and Object[] arrays for getMethod and invoke, but both methods are varargs, so I can pass Context.class and UnityPlayer.currentActivity directly. The one thing to be careful about is invoke with a single argument. UnityPlayer.currentActivity is an Activity and not an array, so it still goes through as one element.

The same kind of cleanup applies to related files, and I'll do them together. Storage.getAppIcon has its retn temporary. HttpInspector and HttpLoader null fields in their constructors. NetworkDetector and HttpLoader.isResponsed use ternaries that can become &&. The two content receivers have catch blocks that only rethrow, and one has a renameTo(...) == false check. Removing those catches leaves the finally blocks in place, so the streams still get closed. None of this should change behavior. Existing tests should still pass, and a quick check that the Range header and the default user agent come through unchanged would confirm it.